The logout test opens the settings screen directly by intent, which no user can do, so it never checks that settings can actually be reached from the app. The test should get there the way a user does: from the main screen, through the Mine tab's settings entry.

Right now logoutEndsSessionAndReturnsToLogin signs in with launch(signIn("gw01", null)). It then builds an Intent for SettingActivity and launches it straight away, skipping the main screen. If the Mine tab's settings row stopped opening SettingActivity, this test would still pass. I want the test to sign in and keep the main activity with openMain("gw01", null). It should pick the Mine tab the way a user does, tap R.id.re_setting in that fragment's view, and launch whatever intent the tap started, using nextStarted. That puts the real navigation under test.

The Mine tests already have a helper, MineTestSupport.mineTab, that taps the bottom navigation bar's last tab. I'll reuse it instead of repeating the tab lookup. The class and the method are package-private, so I have to make both public. Once the test no longer builds the intent itself, the android.content.Intent import goes away. After settings opens, the test runs as before: tap re_exit_login, confirm with tv_exit_ok, then check that the session has ended and the app is back at login.